The minus-one call flash card still reads the selected screen-flash theme index through the old static `Prefs` helper. The rest of the app is moving its preference reads and writes onto the shared preferences provider. Because of this split, the card's reads could drift from what the other screens use. Move the card onto the same provider, so that theme selection and rotation keep their current behaviour while everything goes through one settings entry point.

Today `MinusOneCallFlashView` reads "PREFS_SCREEN_FLASH_SELECTOR_INDEX" through `Prefs.getInt` with a default of 0 in two places. The first is during binding, where the stored id is matched against each `ContactTheme.getId()` to find `selectedIndex`. The second is in `rotateThemes`, where it compares the stored value with `selectedIndex` to decide whether to count a rotation. Settings elsewhere are being routed through `PreferencesProvider.getInstance()`, and a new `AppSettings` wrapper writes ints and the flash switch via that provider. Keeping this card on `Prefs` would leave two access paths to the same key. The simplest fix is to swap both calls to `PreferencesProvider.getInstance().getInt` with the same key and default, and to replace the import. `AppSettings` offers no getter for this key, so I call the provider directly and don't add one to the wrapper.

The key string and the default of 0 must stay the same, so existing saved selections still resolve. I need to check that the provider is backed by the same preference file `Prefs` used. If it isn't, a user's stored index would silently fall back to 0. Any remaining `Prefs` callers in the project probably need the same treatment. A test should store an index through the provider and confirm the view picks the matching theme. It should also confirm that `rotateThemes(true)` increments the rotation count only when the stored index differs from `selectedIndex`.